A user whose account country is outside India cannot save an address. On the Profile tab, My Address opens the foreign-address screen, but tapping Save after typing an address does nothing. No confirmation appears and the account's address on the backend stays unchanged. The screen also appears not to react to its own state, such as whether Save should be enabled. Saving a foreign address should store it on the account and show the usual "address added" message, the same as for Indian addresses. A test should cover this path end to end so it cannot break silently again.

In ForeignAddressFragment's setup, both pieces of work are built but never run. Inside lifecycleScope.launch, the fragment creates a ForeignAddressUiStateCollector and then drops it without calling collectUiState(). The IO-scope launch builds an EditProfileRequestJob from the view model but never invokes it. That explains both symptoms: the screen's state is probably never collected into the views, and the request that would send the profile update probably never fires. The fix is to call collectUiState() on the collector and invoke the job. I'm not adding a new mechanism; the code's own structure already says these objects are meant to be run.

There is one subtlety. The job runs on Dispatchers.IO in its own CoroutineScope, outside the fragment's lifecycle. If viewModel is read inside that block, the lookup happens on a background thread. I capture it into a local before launching, so it is taken on the main thread, which is the same thread the collector uses. I'll leave the detached scope as it is for now; whether it should follow the lifecycle is a separate question.

For the test in HomeScreensTest, I pull the authenticated UserService construction out of profile() into a users() helper. That lets the test also call updateProfile with ProfileUpdateRequest(countryId = 2), moving the signed-in user to Nepal so that My Address leads to the foreign screen. The test then has to pin down several things. Once loaded with an empty field, Save is disabled and nothing is busy, which proves the state collection runs. After typing "Thamel, Kathmandu" and saving, the address_added message is shown. Finally, profile().address on the backend equals the typed text, which proves the request actually went out.